The generated component for the daily-tasks view models still uses the project's own injection helpers: a homegrown provider interface and a homegrown null-check utility. The rest of the DI layer is being moved onto the standard Dagger and javax.inject runtime types, so this class is out of step with its siblings. It should use the same provider type and null checks as the other generated components and factories, so that everything links against one runtime. Null checks should report nulls coming from parent-component getters the way Dagger does. The wiring and behaviour should otherwise stay as they are.

Today DaggerDailyTasksViewModelComponent imports Guards and Provider from the inject package. The factory's create calls Guards.checkNotNull on the incoming AppComponent. Each nested adapter, for Storage, TaskSeriesDao, TaskInstanceDao, Application, GetProfileUseCase and TrackEventUseCase, wraps the matching AppComponent getter in Guards.checkNotNullValue inside get(). getDailyTasksDependencies does the same with parentComponent.getThemeProvider(). Sibling classes such as DaggerViewModelComponent and the provision factories are moving to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. If this class stays on the old helpers it mixes two DI runtimes.

The mapping is mechanical, and I keep it matched to how the siblings do it. The argument check in create becomes Preconditions.checkNotNull. Every value read from a parent-component getter goes through Preconditions.checkNotNullFromComponent, because that is the variant meant for component dependency methods. Plain checkNotNull would work too, but it would not mark these nulls as coming from a component, and DaggerViewModelComponent already uses checkNotNullFromComponent for the same kind of adapter. I keep the same pattern here. The Provider import switches to javax.inject.Provider. MapBuilder and ScopedProvider stay in the inject package, as they do in the sibling component, so I leave those imports alone.

The edge cases are the same as before: a null AppComponent passed to create, and a null from any parent getter. Both should still fail fast instead of passing null into a view model. I need to check that the adapters and any fields typed as Provider compile against javax.inject.Provider. I also need to check that ScopedProvider in the inject package still accepts and wraps a javax.inject.Provider. If it expects its own type, it has to change along with this. Other generated components that still reference Guards need the same treatment, and the old Guards class can only go once nothing imports it.

A test should build the component through the factory with a fake AppComponent and check that each dependency resolves. It should confirm that create rejects a null AppComponent with a NullPointerException. It should also confirm that a parent getter returning null, for example getStorage, makes the adapter's get() throw instead of handing back null. getDailyTasksDependencies should behave the same way when getThemeProvider returns null.